The application object exposes the logged-in user through an accessor called getUser_2. The name says nothing about what it returns, and the "_2" suffix suggests a second or alternate user, which makes every call site in the activities, the screen-status receiver and the tests harder to read. I want this accessor to have a clear name, getCurrentUser, that callers will use from now on. Every existing caller should use the new name. Nothing should change in behaviour: it still returns the same user object as before.

Right now MyApplication has a method getUser_2() that simply returns its user field, the one that setUser fills in after login. Many places read it. UserInfoActivity uses it to fill in the name, phone and address fields, to pick the icon and to default dormitoryId. MainActivity, UserIconActivity, PayPasswordChangeActivity, PasswordInputActivity and ScreenStatusReceiver also use it, and so do the StandInTest helpers and several tests. Nothing is broken. The problem is only the name, which hides the fact that this is "the user who is signed in now" and invites the wrong idea that some other user exists.

I am going to rename the method in place and update every caller, not add a second accessor and leave getUser_2 as a deprecated alias. An alias would keep two names for the same field alive indefinitely. The code base is small enough that changing every call site at once is cleaner. Because only the method name changes, the logic around each call stays exactly as it is. In UserInfoActivity that includes the "nullnullnull" comparison and the getAddress() fallback. In ScreenStatusReceiver it includes the null check on the returned user. I won't touch those conditions here. The return value is the same field, so callers that already handle a null user keep handling it, and callers that don't will behave as they did before.

The main risk is a missed reference. Beyond the activities, the receiver and the tests I already know about, other files in the project probably call getUser_2 too. I need to search the whole project, including test sources, for the old name and convert each one. Otherwise the build fails. Reflection or string-based lookups of the method name would be unusual here, but a quick search for the literal string is cheap reassurance.

For testing, the existing Robolectric tests are the real check. MainActivityTest waits until getCurrentUser().getName() equals the name from the mocked login. PayPasswordChangeActivityTest sets hasPassword through the accessor. StandInTest's login helper returns it. Those should compile and pass unchanged apart from the rename. That pins down that the renamed accessor still returns the same user object that setUser stores, so a mutation made through it is visible to the activities.